WeatherDataManager gets its application context for string lookups through an opaque single-letter accessor, g.a(), from the blankj utilcode library. The same accessor shows up elsewhere in the app. It hides intent and ties our code to a name that makes no sense to readers. The rain-warning and daily-forecast text should get its context through the library's readable public API, with the shown strings unchanged.

In WeatherDataManager, the rain header builds a WarningItem whose text comes from g.a().getString(...). One branch uses StringIds.rainDaysInPeriod() with the rain count and 15. The other uses StringIds.noRainDays() with 15. The daily forecast item sets its rain-days text the same way through StringIds.rainyDaysCount(). The import points at com.blankj.utilcode.util.g. That name says nothing about what it returns. It probably resolves to the application context, but a reader can't tell. The fix is to swap it for Utils.getApp(), blankj's documented accessor for the Application.

I'm not adding our own context holder, even though an AppContextHolder appears in other code. Every call site already relies on utilcode, and a direct rename keeps the behaviour identical. Format arguments, drawables and the rain > 0 rule all stay as they are.

The same swap has to happen in the flashlight receiver, the request payload builder, notification permission, the Adjust tracker, and for the ToastUtils and SpanUtils chains elsewhere. Otherwise the old short names linger. Any remaining g references in other files still need a look. A test should check that both rain-header branches and the rainy-days text still resolve to the same formatted strings.